In the save handler of NetToSerialActivity, the values read from the address, gateway, subnet mask, port, baud rate, data bits and stop bits fields are held in locals named str1 through str7. The "master" override and the long concatenation that builds pInnate2 are hard to read and review: you have to keep looking back to recall which number is the baud rate and which is the stop bits, which invites mistakes when the packet layout is touched. Please make the code say what each value is. The bytes sent must stay exactly the same.

The save path reads each form field into a string. The three IP fields (tv_address, tv_gateway, tv_subnet_mask) go through setIPToHex and become str1–str3. Port, baud, data bits and stop bits come from tv_port, et_data1, tv_data2 and tv_data3 as str4–str7. If the name contains "master", str5, str6 and str7 are forced to 115200, 8 and 1, bParity is set to 4, and isDefault is flagged when the entered baud differed. Then pInnate1 joins the three hex IPs, and pInnate2 joins the hex-converted port, ipFlag, wNetPort, baud, "00", data bits, stop bits and "0" plus parity.

The logic is correct. What's wrong is legibility. The comment above pInnate2 describes the 30-char layout field by field, but the expression uses positional names, so checking it against the comment means mapping each strN back to its source. Et_data1 and tv_data2/3 don't say what they hold either. So the local names are the one place where meaning can be stated. I'll use ipHex, gatewayHex and maskHex for the IP strings, and portText, baudText, dataBitsText and stopBitsText for the raw decimal strings. The "Text" suffix marks them as not yet hex.

I'm deliberately not renaming the widget fields, pInnate1/2 or senUDP. Those are fields, and they're probably used elsewhere in the activity (setParam, the reply matching), so renaming them would widen the change. I'm also not pulling the packet build into a helper. That would reorder code near the isDefault and bParity side effects for little gain. This is a pure local rename inside one block. The order of conversions and the widths passed to DaliUtils.setTenToHex (4, 6, 2, 2) stay the same, and so do the master override values and the isDefault check against "115200".

The behaviour doesn't change, so the useful check is a regression one. For a fixed set of field values, senUDP should be the same string before and after. That should hold both for an ordinary name and for a name containing "master" with a non-115200 baud, where isDefault must still become true and the parity must still be 4.